The item click listeners and adapters are full of redundant casts, such as casting brandList entries to QSSearchSuggestBrandEntity before calling getId or getValue. The lists are typed, so the casts add noise and hide intent. I want them removed across these listeners without changing behavior.

In the brand click listener, onItemClick fetches activity.brandList.get(position) three times. Each time it casts the entry to QSSearchSuggestBrandEntity, to read getId, to read getValue, and again inside the saveHistory call. The other listeners and SimilarAdapter do the same: categoryList, colorList, itemList, relatedItems, the adapter's getItems, the String cast on historyItems, the PricesEntity cast, and (int) casts on arithmetic that is probably already int. The new code calls getId and getValue directly on the list element, so brandList is presumably declared with that element type. I still need to confirm each field's declaration before dropping its cast. I'm only removing the casts, not restructuring.

For example, I could reuse tmpValue in saveHistory instead of calling get(position) again. But that is a separate cleanup, so I leave that line calling getValue directly. The order of the extras, sign 2, the fromMore branch and the analytics label all stay as they are. Where the element type is a raw list, removing a cast would not compile, so the build is the real check. A test would pin down that a brand click still puts the same id and name into the intent and saves the same history value.